Every screen that builds its own view model repeats the same block: look up the store owner, build the factory, pick the creation extras, fetch the model, and open and close composer groups around it. The copies already differ between files. Obtaining a screen's view model should be one shared call, so screens can't drift apart.

In OrdersScreen, when no viewModel is passed in, the code opens group 1890788296 and gets the owner from rG.a. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds the factory with DN.q, opens group 1729797275, and chooses extras from owner.a() when the owner is a cx, or Wj.b otherwise. It calls UiHelpers.viewModel and closes both groups. ProductScreen, SplashScreen, the auth screens and gatewayViewModel repeat this almost word for word. The differences are small: gatewayViewModel opens and closes only one group, and the auth screens and SplashScreen call T20.E instead of UiHelpers.viewModel.

I'll route all of them through catalogueViewModel(Class, composer) and keep the cast at each call site. The owner lookup, the error message, the extras choice and the balanced group calls then live in one place. While I'm in the auth file, its private rememberState goes too, replaced by the shared rememberCatalogueState with the same keys and initial values.

I still need to confirm that the helper keeps the group structure the screens relied on, because gatewayViewModel used one group where the others used two. It also has to accept each call site's composer type. A test should check that a screen with no view model passed in gets the same instance from the back-stack entry's store. It should also check that a missing store owner still fails with the same message.